Our captcha helper drives the Geetest slide-captcha through classes and methods with unclear names, such as `c_2`, `b_2`, `a(...)`, `b()`, `f()` and `g()`. Nobody can tell from the code which call opens the dialog, which one finishes or closes the test, or which callback fires on error. That makes the flow hard to review and easy to break. I want the helper to use the Geetest SDK's normal, readable public bind API instead. The captcha behaviour must stay exactly the same: the same success, close, error and result handling, and the same `requestCount` resets.

When `InitSlipModel` loads successfully, the helper builds a bind object from the activity and turns on dialog touch with `a(true)`. It then starts the captcha with `a(activity, captchaUrl, EMPTY, null, listener)`, where the listener subclasses `b_2`. The listener has several callbacks. `a(int)` calls super, reports `onFailure(EMPTY)` and resets `requestCount` to 1. `a()` just returns super. `a(String)` handles the dialog result. `b(String)` parses the JSON status and calls `f()` for "success" and `g()` for any other status or an empty result. A parse exception falls back to `f()`. `c(String)` calls `b()` on the bind object and then forwards the message to `callback.onFailure`. The logic itself is fine. The trouble is that none of these names says what it does, so even the comments have to describe calls by letter.

My plan is to swap each call one-for-one for the SDK's descriptive equivalent and change nothing else. The bind object becomes `GT3GeetestUtilsBind` and the listener becomes `GT3GeetestBindListener`, both imported. The calls map as follows: `a(true)` to `setDialogTouch`, the launch call to `getGeetest`, `f()` to `gt3TestFinish`, `g()` to `gt3TestClose` and `b()` to `cancelAllTask`. The callbacks map as `a(int)` to `gt3CloseDialog`, `a()` to `gt3SetIsCustom`, `a(String)` to `gt3GetDialogResult`, `b(String)` to `gt3DialogSuccessResult` and `c(String)` to `gt3DialogOnError`. I could add a small wrapper of our own around the bind object, but that would only be another layer of naming on top of an API that already has clear names. A direct rename keeps the change mechanical and easy to check.

The risky part is the overloads. There are three `a` methods on the listener and two `b` methods across the listener and the bind object. Each one has to be told apart by its parameters, not by its name. If I mix up `b(String)` with the bind's `b()`, the success path becomes a cancel. The `super` calls in the close and custom callbacks stay in place, and so does every `requestCount = 1`. I also rewrite the comments so they name the new methods. The build probably has to resolve these classes under `com.geetest.sdk.Bind`, so the dependency and any shrinker keep rules need a look. Other places that use the old class names also need to be found and updated.

A test should pin down the behaviour, not the names. A "success" status must call finish. Any other status or an empty result must call close. Malformed JSON must call finish. The error callback must cancel all tasks and then forward its message. The close-dialog callback must report an empty failure. Every one of these paths must leave `requestCount` at 1 where it does today. Mocking the bind object and driving the listener directly should cover all of these cases.